Dagger factory classes, such as the booking repository factory, use a general coroutine helper to enforce the "cannot return null from a non-@Nullable @Provides method" contract. That puts DI glue in the wrong place. The factories should rely on Dagger's own null-check support, with behaviour and message unchanged.

Today BookingRepositoryFactory builds a BookingRepositoryImpl from the booking data source, the ElnoVia data source and the current-booking repository. It then calls CoroutineUtils.checkNotNull with the standard Dagger message before returning. This ties a generated-style DI factory to common.util.CoroutineUtils, a coroutine utility class that has nothing to do with dependency injection. The same pattern runs through the logger, flow-navigator, network-client and data-source factories. I want them all on dagger.internal.Preconditions.checkNotNull, which already ships with the Dagger runtime these factories depend on through Factory. I'd rather not keep a local wrapper or write an inline null check.

The swap has to keep the exact message text, "Cannot return null from a non-@Nullable @Provides method", so failures read the same. I also need to confirm Preconditions.checkNotNull throws an exception type that no caller relies on being different. The CoroutineUtils import goes once nothing in the file uses it. Where the other factories still use it, they need the same treatment. A test should pin that the provider returns a non-null BookingRepositoryImpl wired from the three providers.